Single-argument callbacks across the app are typed against a local interface, Function1Callback, which is imported from several packages that don't agree with each other. The Kotlin lambdas and the Java code that stores or invokes them should share the standard Kotlin function type so they interoperate and compile together.

BaseSignatureView's touch handling casts this.listener to SignatureActionListener, reads its callback field as a Function1Callback, and switches on the action. Action 0 invokes the callback with signatureInfo, and only action 1 tolerates a null callback. The callback classes this code receives, such as CropLambda, MetadataSetter and the upload and download listeners, are Kotlin Lambda subclasses. Function1Callback is imported from functions, callback, app.callback and function in different files, so the type doesn't line up between the sites that create callbacks and the sites that consume them.

I'm switching every site to kotlin.jvm.functions.Function1. It's the type Kotlin closures already implement, and Lambda subclasses can declare it directly, so no adapter is needed. Adding more wrapper interfaces would keep the mismatch alive. In Java it stays a raw Function1, which is fine because invoke takes an Object. SignatureActionListener's field and constructor have to change along with this file, as do SignatureContainer, DragListener, MediaPicker and LevelLimitDialog. Any remaining Function1Callback references still need a search. A test should check that an action-0 close passes signatureInfo to the callback and that action 1 still accepts a null callback.